In BaseMMCActivity, the public method that subclasses call to turn on update checking is named as if it refreshes the top bar, and its doc comment says the same. That misleads anyone reading or calling it. SplashActivity calls it before onCreate expecting update checks, not a top bar refresh. The field holding the ContentViewManager is also named as if it were a top bar controller, though it manages the whole content view. Names and documentation should say what the code does, including that the call must come before onCreate.

Right now BaseMMCActivity keeps a ContentViewManager in a field called topBarController. It exposes a final method, refreshTopBar, documented as "刷新顶部栏", but all it does is call enableUpdateCheck on that manager. The same field is used for more than the top bar. In onCreate it attaches the manager, and in onDestroy it destroys it. In setContentView it wraps the given view, hands the root view to super, and fetches the top bar and bottom bar views. Both setTitle overloads also go through it. So both names are wrong, and the method name hides a rule about ordering.

I'll rename the method to enableUpdateCheck so it matches the manager call it forwards to. Its comment will say it must be called before onCreate, because SplashActivity calls it just before super.onCreate, and attach probably reads that flag. I'm renaming rather than adding a second method and keeping refreshTopBar as an alias. An alias would keep the misleading name around, and the method is final and simple, so callers can just switch. I'll also rename the field to contentViewManager in every place it's used: onCreate, onDestroy, setContentView, and both setTitle overrides. The behaviour stays exactly the same.

SplashActivity has to change to call enableUpdateCheck, and any other subclass that calls refreshTopBar will break at compile time, so I need to search for remaining callers. The field is package-private, so classes in the same package that touch topBarController also need a look. There's no new logic to test. The build compiling, and the splash screen still running its update check, is enough to confirm nothing changed.